The stock detail activity no longer builds against the current base activity and common libraries. It still uses the old watchlist config location and the old user-stock cache. It looks up the F10 web service through the channel classes, and it overrides base-class hooks that have been renamed or removed. It also references state the class does not declare. The page should compile again and keep its behaviour: the collect button, sharing, registering as the front detail page, remembering the current stock, and loading both F10 title pages from the configured web-info server. Tests should also be able to drive info-item loading.

The activity is the detail page for a quote. Right now it imports WatchlistConfig from the model package. It calls UserStockCache.getInstance().setCurrentStock(stockCode) when it reads the stock from preferences. Both F10 loaders, loadF10TitleList2 and loadF10Titles, get their base address with ChannelManager.getInstance().getChannel(512).getBaseUrl(). It overrides onCollectToggle, onShareAction and onRegisterSelf, and it calls getContext() for ChartStyles.apply and ShareHelper.share. onRegisterSelf assigns gCurrentActivity, but the class never declares it, and other code probably expects stockName and fromType fields as well. Together that is a compile failure, not a runtime bug.

The cause is drift in the surrounding code. WatchlistConfig now sits in the config package, and the current stock code is kept by UserStockManager through setCurrentStockCode. ChannelManager is now a thin layer over ServerInfoMgr that maps channel ids to server types, and ChannelInfo has getUrl/getAddress but no getBaseUrl. The collect hook on the base is now addStock. onShareAction and onRegisterSelf are not base methods any more, so their @Override annotations have to go, but the methods stay because the page still calls them itself. Since this is an activity, passing this wherever a Context is needed is enough; ShareHelper.share only wants a Context.

For the F10 address I have two options. One keeps ChannelManager and calls getChannel(512).getUrl(). The other asks ServerInfoMgr.getDefaultServerInfo(512) and reads getUrl(). The ChannelManager comment says 512 exists only once someone has set it, and its serverType mapping returns 0 for 512. So getChannel(512) would only ever return what setChannel stored and would never fall through to the server list. I am going to ServerInfoMgr directly, because that is where the rest of the networking code now gets its addresses. I still need to check whether anything still stores a 512 entry through ChannelManager.setChannel, because that entry would not be seen here. I keep the variable name channelInfo so the surrounding logic reads the same.

The edge cases stay where they were. If no server of type 512 exists, both loaders skip loading, because the null check is still on channelInfo. loadF10TitleList2 also still requires AppConfig.f10Enabled and marketKind 0. It still assumes f10WebView exists, which initViews only guarantees when f10_faxing_mianqin is "1". I am not widening that. The URL formats and query parameters do not change, only where the base comes from.

Beyond the fixes, I declare gCurrentActivity as a static field holding the detail page in front, plus stockName and fromType, the HQ_FROM kind of list that opened the page. I drop the unused UserStockCache import. I loosen loadInfoItem from private to package-private so a test in the same package can call it directly. Other callers of onCollectToggle on this page, and anything that read the page's share hook through the base type, probably need a look too.

A Robolectric test should configure a ServerInfo of type 512 in ServerInfoMgr and start the activity. It should check that the web view is asked to load the server's getUrl() followed by the f10_title_list path with the stock code. It should also check that UserStockManager reports the stock code after the activity starts, and that onRegisterSelf leaves gCurrentActivity pointing at the page. A second case with no 512 server should show that nothing is loaded and nothing throws.